The date field misbehaves in two ways. When typing a date, the keyboard does not switch to a date or number layout, because the input type carries no class. When parsing a typed date, the result can land in the wrong month if the current day-of-month does not exist in the entered month. Both should be fixed so entering dates is reliable.

In init, getTIET().setInputType combines TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_DATETIME_VARIATION_DATE. It has no input class bits. A variation without its class is meaningless, and the no-suggestions flag belongs to the text class, so the keyboard probably falls back to something unhelpful. Using TYPE_CLASS_DATETIME with the date variation is the correct pairing. The no-suggestions flag has no role in the datetime class, so I drop it.

In the parsing code, the month is clamped to 1–12 and then applied with cal.set(Calendar.MONTH, mon - 1) while the calendar still holds its earlier day. If that day is 31 and the new month is shorter, the lenient Calendar rolls into the next month. Setting DAY_OF_MONTH to 1 before setting the month avoids this. I assume the real day is applied afterwards, which I still need to confirm.

A test should parse a February or 30-day-month date while the calendar's current day is 31, and check that the month comes out as entered.